The subscriptions screen can crash when its view is set up a second time, for example after returning to the fragment. Re-registering the Google Pay status listener fails once the listener reference has been cleared. Registration should work every time the view is initialised.

Right now `googlePayListenerBean` is a nullable var that is built once, when the fragment is constructed, and `initView` registers it with `GooglePayManager.getInstance().addListener(googlePayListenerBean!!)`. The var is nullable, so teardown code probably removes the listener and sets it to null. In that case the next `initView` on the same fragment instance hits the `!!` on null and throws. Nothing ever rebuilds the bean, so only the first setup is covered.

I keep the bean itself in a non-null val, `googlePayStatusBean`, and let the nullable var start as null. `initView` assigns the val to the var just before `addListener`. This keeps any teardown that nulls the var working unchanged. I still need to check that removal happens before re-adding, so the same bean is not registered twice. A test should tear down the view, run `initView` again, and expect no exception and exactly one active listener.